The deployment tool crashes or misbehaves in several ordinary situations. Passing -delimiter as the last argument, with no value after it, throws an exception instead of printing the usual "missing value" error. A script file named without a directory part, or a directory with no matching .db2connect entry, also crashes. Statements that contain an '@' or ';' before the real terminator get cut off in the wrong place. The "more than one connect file" error names the wrong path. I want clean error messages, correct statement terminator handling, and a sensible fallback when there is no directory or no credentials.

The tool's argument loop handles -delimiter by reading arguments[0] right away. Only after that does it check numberOfParms < 1 and report CWMRM9023E. When -delimiter is the last token, that first read throws before the check can run. The fix is to move the numberOfParms check ahead of the read, so the missing-value message appears and the tool exits with status 4. The code that validates the delimiter value and reports CWMRM9150E stays as it is.

In the file-processing path, rmDeployer.initialize receives strFilename.substring(0, sepIndex). If the name has no separator, sepIndex is probably -1 and substring throws. I fall back to "." whenever sepIndex is not positive, so a bare file name looks for connect files in the current directory. A name with its separator at index 0 also gets "." under this rule and not the root directory. That case is rare, but it is worth a look. After retrieveDBInfo, the code always calls uiList.get(0) and passwordList.get(0). When no line matches the database, the lists are empty and the call throws. I guard on uiList being non-empty and otherwise leave uiString and pwString null, which DSCommonServices already receives as its initial values. In retrieveDBInfo I swap the equalsIgnoreCase receiver to valuePairs[0]. A null databaseName then simply fails to match and no longer throws.

The terminator-stripping routine takes the last '@' anywhere in sourceSQL and falls back to the last ';'. It returns everything before that position. So a statement ending in ';' that also contains an '@' earlier, for example in a literal, is truncated at the '@'. Trailing whitespace after the terminator is also dropped. A cleaner approach is to trim the statement and strip only a final '@' or ';'. If neither is the last character, the routine returns null as before. I considered using the configured fileDelimiter pattern, but that is a regex built for matching line ends, and the two-character check is simpler. One behavior change to note is that the result is now the trimmed text, so leading whitespace also disappears. Callers probably don't care, but it is worth checking.

The CWMRM9040E message, raised when more than one connect file is found, formats dbfile.getAbsolutePath(). At that point dbfile is probably not yet the file being complained about, and it may not be set at all. The message means "this directory has several candidates", so new File(dir).getAbsolutePath() is the right thing to report.

Tests should cover these cases. -delimiter as the final argument should produce CWMRM9023E and not an exception. A bare file name should lead initialize to use ".". A connect file with no entry for the database should proceed with null credentials. For the terminator routine, "select '@' from t;" should lose only the final ';'. "x @  " should become "x ". A statement with no terminator should return null. An empty string should return null without an index error. A null databaseName should not throw while scanning connect files. The duplicate-connect-file error should print the directory path.